The class that sends every backend request is called `e1_2`, a name that says nothing about what it does. It is imported and called from login, account, password reset, feedback, payment, reports and other screens. It should be renamed to `BackendApi` so callers read clearly, with no change in behaviour.

Today `LoginManager` builds a map with the app version, model and system version. It passes that map to `e1_2.K`, gets an `ApiRequest` back, and handles the result in a `RequestCallback`. Other callers use the same class through `F`, `J` and `y` with endpoint paths such as "api/account" or "api/feed-backs". The name `e1_2` gives a reader no idea that this is the entry point for server calls, and it is unclear why it has that name. I will rename the class to `BackendApi` and keep it in the `com.xiaomi.push` package. Moving it to another package would be a larger change than this task needs.

The method names `K`, `F`, `J`, `y` are just as opaque. I will leave them as they are for now, so that this step is a rename of the class only. Every import and every fully qualified reference, in both Java and Kotlin callers, has to be updated in the same step, or the build breaks. I still need to search the rest of the project for any remaining `e1_2` references, including reflection and ProGuard rules. No runtime test is needed beyond a clean compile and a smoke check that login and one `F` request still reach the server.